When an order is sent and the head-office data is then received in the same request, some records touched by the send (the order's pauta, client, client's municipality and fiscal category) can end up with situação 'I' instead of the 'A' the matriz delivers. After a receive, local rows should reflect exactly what the matriz sends.

The receive routine in ReceberMatrizDataSnap runs its 19 steps. Going by the symptom, those steps first mark rows 'I' through native SQL and then save the entities the matriz returns, which should set them back to 'A'. When a send ran earlier in the same request, the shared EntityManager already holds managed copies of the order's pauta, cliente, municipio and categoria fiscal, still showing 'A' because native SQL bypasses the persistence context. Saving those entities finds no change, writes nothing, and the database keeps the 'I'.

The simplest fix is to clear the request's EntityManager, fetched through CDIServiceLocator, at the start of the receive, before barraProgresso.setMaxGeral(20). Every later load then reads from the database and sees the 'I'. The alternative is refreshing or detaching entities step by step, which is scattered and easy to miss. Clearing detaches anything the caller still holds, so I need to check that nothing pending from the send gets lost. It probably commits before the receive starts, but that still needs a look. A test should send an order, then check that its pauta, cliente, municipio and categoria fiscal come back 'A'.